The order detail screen types its no-argument callbacks (`onClick`, `onCancel`, `onBack`, `onRefreshDetail`, `onCancelOrder`) as `Thunk`. Other code is moving to a single shared no-argument callback type, `Action`, which already appears elsewhere, for example where a captured value is cast to `Action` and its `run()` result is compared. Because of this split, callers have to juggle two equivalent callback types to hand callbacks to this screen. I want the order detail content to take and store `Action` callbacks so it fits the rest of the codebase. Behaviour must stay exactly the same.

Right now `OrderDetailContent` holds five no-argument callbacks as `Thunk` fields, and its constructor takes them in that order. The two one-argument callbacks, `onRefresh` and `onContinuePayment`, are `UnaryFunction`. Inside the composition body the code uses these callbacks in two places. The continue-payment branch casts the remembered lambda to `Thunk` before passing it to `PrimaryButtons.primaryButton`. The list-content section copies `onClick` and `onCancel` into locals and feeds them to `ui.changed(...)` to decide whether the content lambda needs rebuilding. Another part of the codebase casts a captured value to `Action` and calls `run()` on it, so `Action` is already the no-argument callback type in use. Keeping `Thunk` here means the two types are split across the code.

The fix is a type rename and nothing more. The five `Thunk` fields and constructor parameters become `Action`, in the same positions. The two locals become `Action`. The cast passed to `primaryButton` becomes `(Action)`. I considered adapting at the call sites or wrapping one type in the other. That would add wrappers and could change object identity, which matters because `ui.changed` compares the callbacks to decide whether to recompose. Using `Action` directly keeps identity intact, so the invalidation logic (state, click, refresh and cancel changes) behaves as before. The `UnaryFunction` callbacks stay as they are.

The cast for the button needs care. `PrimaryButtons.primaryButton` probably has to accept `Action` too, or be migrated alongside this. The remembered `action` object also has to actually implement `Action`, otherwise the cast fails at runtime. Whoever constructs `OrderDetailContent` probably passes these callbacks in and needs updating, and I still need to check those callers. A test should check that tapping "orders.continue-payment" still calls the continue-payment callback, and that swapping the click or cancel callback still invalidates the list content.